Recent searches in the Like Pages search box are kept in a general-purpose holder whose field names do not say what they hold. The icon path sits in a field called `path`. The stored entries should read plainly as a search name and an icon path, so the save, load and listing code is easier to follow.

Today `SearchListener` walks `fragment.recentSearches`, casts each entry to `ItemHolder` and compares `name` ignoring case against the search term. When the term is new, it creates an `ItemHolder`, sets `name` to the term and stores the cache file's absolute path in `path`. The cache file is named after the term plus ".jpg". `ItemHolder` is a generic type, so nothing tells a reader that `path` is the icon for a recent search.

I'm giving recent searches a small dedicated type, `RecentSearch`, that holds the fragment, `name` and `iconPath`. I'm switching this listener to it. Keeping `ItemHolder` and only renaming its field would leave the same vague type, and it may have other users. The same list is cast in `LikePagesFragment`'s suggestion builder and in its JSON save and load, so those must move to `RecentSearch` at the same time, or the casts fail at run time. The JSON keys "name" and "icon" stay as they are, so entries saved before the change still load. A test should save and reload a search and check that its name and icon path survive, and that a repeat term in different case is not added twice.